Our screens drive infinite-scroll lists through several load-more helpers. Each has its own names for the same actions, such as setCanLoadMore, showLoadFailed, showLoadEnd, finishLoadMore and setHasMore, and this party social fragment uses one from an unclear kj0 package. Every screen should use the shared refresh.LoadMoreHelper and its single vocabulary, and behave the same at the end of a list.

Today the fragment imports LoadMoreHelper2 from kj0 and drives it from two observers. When the list state is 3 it calls setCanLoadMore(true). In the load-more observer, state 1 calls setCanLoadMore(false). State 2 calls showLoadFailed then setCanLoadMore(false). State 0 calls onLoadMore, and state 3 calls setCanLoadMore(true) then showLoadEnd. The other screens are moving to refresh.LoadMoreHelper imported under the alias LoadMoreHelper2. The alias lets the field declaration and any LoadMoreHelper2.LoadMoreListener references compile unchanged, which is simpler than renaming every use.

The shared helper has no separate failed or end indicators. Both showLoadFailed and showLoadEnd become hideLoadingItem, the same way the other screens map their finishLoadMore and failLoadMore calls. The enabled flag then carries the difference: it is false after a failure and true after success. Losing a distinct "failed" footer is a visible change, so it needs a check with product. onLoadMore becomes startLoadMore, because in the new API onLoadMore is a listener callback and not a command. I still need to confirm that startLoadMore does not call the listener back into the viewmodel and loop. A test should pin down that state 2 hides the loading item and disables further loads, that state 3 re-enables them, and that state 1 disables them.